The activity screen tests get their screen helpers from two unrelated places. `select` is imported from `ActivityGoatShedTest`, a test class for a different screen, while `dialogMessage`, `pressInDialog`, `row`, `rows`, `text` and `day` come from `ActivityJobSteps`, which also holds database and navigation steps. Because of this, a test such as the green fodder one depends on another test class just to pick a spinner item.

The generic screen-reading and dialog-pressing helpers should live in a single shared home that every activity test imports from. The dialog step should also have a shorter name. Test behaviour must not change.

Right now this green fodder test statically imports `select` from `ActivityGoatShedTest` and the rest of its screen helpers from `ActivityJobSteps`. It also calls `ActivityJobSteps.day(...)` by qualified name to set and check activity dates. The same `ActivityJobSteps` class also serves `rowsOf`, `value` and `count` for database checks, and in other tests `placeDeviceAt`, `takePhoto` and `addAfter`. Two problems follow. One test class reaches into another test class for a utility. The "steps" class mixes UI poking with data queries and flow setup.

My plan is to move the pure screen helpers into a new class, `ScreenSteps`, in the same package. That covers `dialogMessage`, the dialog button press, `row`, `rows`, `select`, `text` and `day`. `ActivityJobSteps` keeps the data queries and the multi-screen flows. I'm renaming `pressInDialog` to `press` in the move. Every call site already passes a dialog button id such as `R.id.btn_ok` or `R.id.btn_yes`, so the shorter name reads fine.

I could instead leave `select` in `ActivityGoatShedTest` and just re-point imports at `ActivityJobSteps`. That would keep the cross-test dependency, though, and grow `ActivityJobSteps` further. A separate class draws a clear line: `ScreenSteps` reads and pokes views, and `ActivityJobSteps` talks to the database and drives navigation. `day` goes with the screen helpers because tests use it to fill and compare the date text views. Since `takePhoto`, `addAfter` and `firstMemberRecords` in `ActivityJobSteps` still touch screens directly, the split can't be fully strict.

In this file the edits are mechanical. I swap the six static imports to `ScreenSteps`, replace every `pressInDialog` with `press`, and change both `ActivityJobSteps.day` uses to `ScreenSteps.day`. The calls to `ActivityJobSteps.rowsOf`, `value` and `count` stay as they are. The assertions need no changes: the expected dialog strings (`enterValueBetween500`, `savesuccessfully`, `entryexistenter_moredata`, `cantentersamedate`, `deleterecord`), the row counts and the stored values all stay identical.

Every other activity test that imported from `ActivityGoatShedTest` or used `pressInDialog` needs the same treatment, including the azolla, feeder and KGLG tests. Those tests also repeat a dashboard-tile, member-list, first-row, records-list sequence. I'm folding that into `ActivityJobSteps.firstMemberRecords`, which takes the tile id, list activity class, list recycler id and records activity class, and they'll call it. This file's opening part isn't in the hunks I'm touching, so I still need to check whether it uses that walk too. `ActivityGoatShedTest` itself probably has to import `select` from `ScreenSteps` or drop its local copy. After the move I need to confirm nothing still references the old names anywhere.

For verification, the suite itself is the check. Every moved helper must behave exactly as before. `day(-1)` should give the same formatted string the date field expects. `press` should still find and click the button in the currently shown dialog. The green fodder test should still end with two rows, then one after the first delete, then zero stored records for the member. If any test's outcome changes, the move altered behaviour rather than just relocating code.